When more than one IProblemRetry service is registered and the one whose properties supply the retry settings goes away, the monitor drops back to the hard-coded default retry settings. It stays that way even though another registered service is still present, until yet another service is added. The monitor should switch to the settings of a remaining registered service, and use the defaults only when none is left.

Today addingService keeps only the first matching reference in ivServiceReference and returns null for every other one. That tells ServiceTracker not to track them, so the tracker never knows about them. When the first service is removed, removedService clears the field. The getters then fall back to the defaults, even though other services are registered. And because those others were refused, they are offered again only when their properties are modified while they stay registered.

I will have addingService track every matching service by always returning super.addingService(ref). It still records only the first reference as the source of settings. In removedService I replace the field only when the removed ref equals the current one, and I take getServiceReference() from the tracker. A non-current removal leaves the selection alone. When nothing is left, getServiceReference() probably returns null, which gives the defaults. I assume the tracker has already dropped the removed reference from its set by the time removedService runs. That needs a look, and if it is wrong the removed reference could be picked again. getServiceReference() picks by ranking and id, not by arrival order, so the replacement is not necessarily the second service added. The class comment needs updating. A test should register two services, remove the first, and expect the second's settings. It should also remove a non-current service and expect no change, then remove all of them and expect the defaults.